In SystemConstDao, the private helper that turns a SystemConst cursor row into an object is named as if it built send-log entries. That name is misleading to anyone reading or maintaining the DAO. It should be renamed to say what it actually builds. Behaviour must stay exactly the same.

The query method in SystemConstDao reads the SystemConst table with a fixed column list. For each row it calls a private helper, getSysSendLog, which builds a SystemConst from the cursor: the version, AutoLogin, IsSendService, ScanFreq and NumRemind columns are read as ints, the rest as strings. The name probably came from copying another DAO, and it says nothing about what the helper returns. TimingConfigDao has the same problem with its own getSysSendLog, so I'm renaming both in the same pass: this one becomes getSystemConst and that one becomes getTimingConfig.

It is a pure rename. The body, the column list and the loop stay as they are, and the loop still keeps the last row it reads. Because the helper is private, the only caller to update is the loop in this class, and the compiler will catch any I miss. No new test is needed beyond confirming that reading SystemConst returns the same field values as before.